The link-like segment classes such as SourcedSegment are typed against unclear internal names instead of flexmark's real sequence and node types. Their parts, parse methods and setters don't line up with flexmark's BasedSequence API, so they can't be used as ordinary flexmark nodes. The segments should plug into flexmark directly while keeping the same parsing ranges and defaults.

Right now SourcedSegment keeps its source as an m9.c_2 that defaults to m9.c_2.ˋ. Its getParts returns a sixteen-slot array, described as the fourteen inherited parts plus the title opening marker and source. Its parse cuts a two-character prefix, a middle text trimmed with ʻʾ, and a one-character suffix, using subSequence_3. What each of those odd names means is unclear from the code itself. What I can see is that the call sites line up one-to-one with flexmark's BasedSequence: subSequence, trim, and NULL as the empty default. So the fix is to retype everything against BasedSequence rather than wrap or adapt the old type. Wrapping would leave the segments still not being flexmark nodes.

The same retyping has to happen across the rest of the package. LinkSegment's fields and abstract parse need it, and so do PrefixSegment, TitledSegment and DefaultSegments. A QuoteAction base extending LinkNodeBase should route getSegments to getParts. The parse ranges must not move. For length 10, SourcedSegment should give [0,2), [2,9) and [9,10). The code already notes that a length of at least 3 is needed. A test should pin those ranges, check that the trimmed text drops surrounding whitespace, and check that unset parts, source included, stay BasedSequence.NULL rather than null.